The inner page's loading code, and other callers of the inner page's view model, read members that the view model does not offer today, so they cannot compile against it. These include the picked season's id and its index, the episode glue holding loaded episode ids and download states, the page's content loader, the retry triggers, the bookmarks behind watch progress, the series-page repository, the snack bar's model, and the cast helper, which is now private. The view model should expose all of these so the season-by-season episode loading can be built and run.

Today InnerPageViewModel keeps castHelper and bookmarksRepository private. It holds the selected season index in selectedSeasonIndex and the reload trigger in _contentRefresh, and both retry handlers set that trigger. The loading coroutine reads model.seasonsState and model.pageItemsState when it combines seasons with page items, and it probably expects the other names too. None of those members exist on the view model yet.

Where the view model already holds the state, I expose it through a getter rather than a second copy. pageItemsState returns selectedSeasonIndex, so writes through either name reach the same flow and the loader never sees a stale index. The same applies to watchProgressTracker, seriesPageUseCase and episodeRepository, which hand back bookmarksRepository, detailsRepository and mediaSession. sheetState and trackSelectionState both return _contentRefresh, so a write to either reloads the content just as the retry handlers do. The only new state is seasonsState, a nullable season id that starts at null until one is picked, and pendingContentId, a snack bar model that starts at its default. castHelper becomes a public @JvmField, so the cast helper is readable from the field directly.

The risky piece is contentLoader. It casts contentRepository to content.ContentLoader, and that fails at runtime if the wiring hands in any other repository type. I still need to check that the wiring builds it that way. The loader also has to handle seasonsState being null on first load. A test should check four things: that a write through pageItemsState shows up in selectedSeasonIndex, that seasonsState starts as null, that setting sheetState emits on the content refresh flow, and that contentLoader resolves without an exception under the real wiring.